The load details screen crashes when a number cannot be read as a whole number. A decimal such as 2.5 in the load or rate field, or a listing whose ton or price is not a plain integer, ends the app instead of showing "Required" or "Price Not Valid". A reply without a "detail" list also crashes the screen. Decimal entries should be compared properly. Unreadable values should be refused, with the price check failing when the listing's price is unknown. A bad reply should tell the user to try again. Finished downloads should release their connections.

Both submit paths in Loaddetails run the entered load and the listing's ton from item.getton() through Integer.parseInt, and the second path also parses the entered rate and the listing's price from item.getprice(). A decimal, stray text or an empty server field throws NumberFormatException inside the click handler, and nothing catches it, so the activity dies. The price bounds also use integer division. For a price of 15, ton/10 is 1 and ton/2 is 7, so the allowed range is rounded before the rate is ever compared.

I could wrap each branch in try/catch, but that spreads error handling over four places in nested ifs. Instead I'll add one small parser that reads the text as a double and returns NaN when it cannot. Every comparison with NaN is false, so "load <= ton" fails whenever either side is unreadable and never reaches submit(). The bounds become doubles, which also removes the rounding. The one case that needs care is an unreadable price. Then min and max are NaN, and both range checks are false, so the rate would slip through. That is why I test ton.isNaN() explicitly and set "Price Not Valid". I catch RuntimeException rather than only NumberFormatException because Double.parseDouble throws NullPointerException when the text is null, and a getter like getton() can probably return null.

The reply handling has a similar weakness. optJSONArray("detail") returns null when the key is missing, and posts.length() then throws a NullPointerException that the JSONException handler does not catch. getJSONArray throws JSONException instead, which lands in the existing catch. I'll add a "Try Again." toast there, so the user sees something instead of an empty screen. parseResult only logs its JSONException and carries on with a half-built list. I'll rethrow it so the failure reaches the caller. I still need to check where this file calls parseResult and make sure that caller handles the exception, because the list fragments and OrderDetails are being changed the same way.

In doInBackground the HttpURLConnection is a local inside the try, so it is never disconnected, whether the download succeeds or throws. I'll declare it null before the try and disconnect it in a finally block. The other download tasks get the same fix so they all behave alike.

A test should check several cases. Load "2.5" against ton "3" submits, and "3.5" against "3" does not. An empty or non-numeric ton never submits. A price of "abc" or null gives "Price Not Valid". With a price of 15, the bounds are 7.5 and 16.5, not 8 and 16. A JSON reply without "detail" shows the toast and does not crash.